Two visual bugs show up in the tab/thumb rendering. First, thumb colours that already contrast well with white get altered, while colours that read poorly against white are left as they are. That is backwards and leaves white content hard to read on light thumbs. Second, the Mcpvp gradient looks off-centre within its visible band. Both should render correctly.

In ensureContrast, the colour is forced opaque and measured against white with ColorMath.contrast. The result counts as passing when darkWorkspace is set or when the contrast is below 3.0, and only then is the caller's colour returned unchanged. So a colour that already gives at least 3.0 against white gets run through ColorMath.adjust with 4.7, and a low-contrast colour slips through. The doc comment describes the same inverted rule, so I'm fixing both. The check becomes contrast greater than or equal to 3.0, and exactly 3.0 counts as passing. I'm keeping the alpha behaviour: the unchanged return still gives back the original colour with its own alpha, and the adjusted path works on the opaque copy. A test should pin down a light colour below 3.0 being adjusted, a dark colour at or above 3.0 coming back identical with its alpha intact, and darkWorkspace always returning the input.

For mcpvpGradient, the comment says the visible band is 0.777 of the asset's height, and the third argument is 0.77710843. The fourth argument is 0.5, which is probably a midpoint, and that puts it at the middle of the whole asset instead of the middle of the visible band. Setting it to half the band, 0.38855422, centres it where the band actually is. Other gradients should probably get a quick check for the same mistake.